The coordinator that lays out app slots talks to the event bus through single-letter calls such as EventBus.a().a(this), EventBus.a().d(this) and EventBus.a().e(event). Nobody reading it can tell which call registers, which unregisters and which posts. Across the codebase the same bus is also reached two ways, through a() or getDefault(). The coordinator should use the bus's readable accessor and method names, so its subscribe and publish behaviour is obvious and matches the rest of the code. Nothing about what it does should change.

Today the coordinator registers itself on the bus in its constructor with EventBus.a().a(this) and drops off in unregister() with EventBus.a().d(this). It publishes IntValueEvent through EventBus.a().e(...) in several places. One is onEventMainThread(AppIdEvent), which posts the occupied count from slotTable.countOccupied(). Others are the branch for an Other app that is already showing, the disappearance path, assignSlot, and the release path that sets intValueEvent.flag = true. The meaning of a(), d() and e() is not clear from the names alone. Other classes already reach the same bus through getDefault(), and some call getDefault().e(...), so the naming is mixed.

The fix is to move every call to getDefault() with register, unregister and post. I would rather do this than keep a() and wrap it in local helpers, because helpers would keep a second name for the same thing alive. Doing it this way the whole codebase settles on one vocabulary. The sibling classes (HandUpComponent, AppView, CourseManager, PreviewView and others) get the same edit in the same change, so none of them still depends on the short forms. Any remaining call sites in files I haven't checked still need a search before the short names can go. The edit is purely a rename. Event payloads, the flag only being set on release, and the constructor-time registration with its comment about calling unregister all stay as they are.

A test should check three things. Constructing the coordinator subscribes it, so an AppIdEvent on the bus leads to an IntValueEvent carrying the occupied count. After unregister() no further events arrive. Releasing a slot posts an IntValueEvent with flag set, while assigning a slot posts one without it.